The training-archive upload screen for temporary trainings still builds on the older helper libraries. It uses them for photo picking, the storage check, image compression and saving, toasts, confirm dialogs and image-loading config, and it uses the module's own photo-tile binding. The sibling launch and detail screens are moving to the shared app-level equivalents, and this screen has to follow so the module builds against one set of libraries. Users should see no difference: the archive confirmation, photo deletion, picking, compressing and uploading of photos, and every toast must behave as they do today.

Today this activity reaches into several older packages. Photos come from com.picker.image's ImagePicker, with SdCardUtils.isAvailable guarding the result handling. Compression goes through ImageUtils.compressImage with a 3f * 1024 * 1024 target, and BitmapUtils.saveBitmap writes temp.png into the cache dir. Toasts use ToastUtils.show. The confirm dialogs come from com.x.baseui's CommonDialog with setNegativeButton and setPositiveButton. Images load with ImageConfig.defaultConfig(), each photo tile is inflated from the module's ItemTaskImgBinding, and imagePresenter is wired with bindLifecycle.

The need comes from the wider move of this module onto the shared libraries. The launch and detail activities already import app.databinding.TaskImgBinding under the old ItemTaskImgBinding name, and the launch activity takes the picker from com.photo.picker.PhotoPicker and opens dialogs through app.ui.dialog.ConfirmDialog. If this screen stays on the old packages, the module keeps depending on both sets.

I follow the sibling screens and use import aliases. PhotoPicker comes in as ImagePicker, ConfirmDialog as CommonDialog, ImageOptions as ImageConfig and TaskImgBinding as ItemTaskImgBinding, so the class bodies keep their names. Where the new APIs differ, I change only the call sites. The tile inflate call becomes inflateView and ImageConfig.defaultConfig() becomes defaultOptions(). ToastUtils.show becomes showText, and the storage check becomes ImageUtil.isExternalStorageMounted. Compression becomes app.image.BitmapUtils.decodeSampledBitmap and saving becomes app.util.FileUtil.saveBitmap. On the dialogs, setNegativeButton becomes setLeftButton and setPositiveButton becomes setRightButton. imagePresenter switches to bindPresentView, as in the launch screen. Renaming every usage would also work, but it makes the result harder to read next to the sibling files, which already use the alias pattern.

Behaviour has to carry over exactly. The 3f * 1024 * 1024 limit passes through unchanged, and the null check after compression still shows "压缩失败". The bitmap is still recycled after it is written, so the saved file stays the only copy to upload. Cancel maps to the left button and confirm to the right, which keeps both the archive confirmation and photo deletion on the intended actions. The imgUrls.size > index guard in the delete handler stays as it is. A null intent still gets the no_pictrue toast and an unmounted storage still gets the no_sdcard_warning toast, only through showText.

Some things still need a look. DensityUtils ends up aliased to com.x.baselib.utils.TaskScheduler, which is unclear. I need to check whether anything in the body still calls DensityUtils and whether TaskScheduler offers a matching member. presenter?.bindLifecycle stays on the training presenter, so that presenter's base should still expose it. The shared TaskImgBinding's layout must provide ivImg and ivDel. decodeSampledBitmap has to accept a path and a float size limit and return null on failure, as the old compressImage did. The imports of BaseFragmentActivity and Logger stay as they are.

A test should open the screen with a detail entity under "data" and confirm the photo grid inflates, with the add tile last. It should pick a photo and check that a compressed temp.png appears in the cache dir and is uploaded. Deleting a tile should leave the right images behind. The archive dialog should place cancel and confirm as before, and confirm should trigger doFilesCommit. Toasts should still appear for a missing intent and for unavailable storage.